The area-list code no longer compiles against the current shared base classes and framework APIs. The "load more" row, the area item binder and the grid fragment still use the old names for extras, response status, event dispatch and view lookup. They need to build and behave as before: load the next page, hide the row when a page comes back empty, and forward the first area to listeners.

Right now AreaMoreItemBinder reads the focus count through getExtra("focusCount"). It treats isSuccess on GetAreaListRsp as a property and sends the loaded area with notifyEvent("LoadMoreArea", …). The framework around it now uses other names: context data comes from getContextData, success is a function isSuccess(), and binder events go out through postEvent. The sibling AreaItemBinder and AreaGridFragment are moving the same way, so the listener side becomes getEventBus().register("LoadMoreArea", …). I'm keeping this to a mechanical rename and not reworking the flow, so the behaviour stays the same.

The edge cases stay as they are. A missing "focusCount" still gives null through the Int? cast, and a value of another type still throws. I read getContextData with Any as the type argument and keep the explicit cast, so that null handling doesn't change. The empty-areas branch still hides the row and only areas[0] is forwarded. A test should check that GetAreaListModel given a focus count publishes areas grouped by type, and that every item carries that focus count.